The ClearCase COM proxy constructors for hyperlink types hard-code the interface GUID string instead of referring to the interface's own IID. The same ID is therefore repeated in several places and can quietly drift out of sync. The proxies should take the ID from the interface definition so there is one authoritative value per interface.

Right now ICCHyperlinkTypeProxy passes the literal "B22C7EDF-5A5E-11D3-B1CD-00C04F8ECE2F" to its parent in two places. One is the public three-argument clsid constructor, which ignores dumb1 and dumb2. The other is the public constructor taking a com_proxy_object. Both must match the interface ID, and the same duplication appears across the other proxies and the CC* wrapper classes. I'm replacing the literal with ICCHyperlinkType.IID in both constructors, which ties them to the interface constant. I'm doing this rather than adding a private static constant in the proxy, because that would still leave a second copy apart from the interface.

I still need to confirm that ICCHyperlinkType declares IID and that its value is exactly the string being replaced. Otherwise construction would bind to a different interface. The protected two-argument constructors and the native_object constructor keep passing through what they receive, so they stay as they are. The sibling proxies and wrappers get the same treatment. A test should assert that ICCHyperlinkType.IID equals the old literal, and that both public constructors hand that value to the superclass.